The monthly timesheet signature view model has public method names that describe internals, not what the screen does with them. showDialog opens the month review. clearTransientState closes it. setBusy actually toggles the agreement checkbox. loadStatus is what a retry button calls. prepareSignedPdf downloads the signed PDF. Anyone wiring up the timesheets screen has to guess which method belongs to which control. The public actions should be named after the user actions they serve, in line with the weekly signature view model, and behaviour should stay exactly as it is.

Today the month view model has five public entry points to rename. showDialog sets isReviewOpen and clears isAgreementConfirmed and signFailureResId. clearTransientState closes the review and clears the same two fields. setBusy(busy) writes isAgreementConfirmed, so the name gives the wrong idea. loadStatus reads the current month before launching the status request. prepareSignedPdf ignores a second request while isDownloadingSignedPdf is true. loadStatus is also called internally: when the month changes, after a Signed result, and after a Refused result whose shouldReloadStatus is true. The screen exposes these as callbacks like onMonthlyRefresh, onOpenMonthReview, onCloseMonthReview, onMonthlyConfirmationChanged and onDownloadSignedMonth, so the mismatch is purely in naming.

I am renaming only, with no behaviour change. The new names are retryLoad, openReview, closeReview, onAgreementToggle and downloadSignedPdf. The internal callers switch to retryLoad as well, so there is one loading entry point and not a private loader plus a public alias. An alias would leave two names for the same thing. The weekly view model gets the same treatment in parallel: loadWeekStatus becomes retryWeek, setProcessing becomes onConfirmToggle, and reset becomes closeDetail. onAgreementToggle keeps its parameter named busy, which I should double-check reads acceptably at call sites.

Every caller outside the class still needs a look, probably the fragment and the timesheet composables plus any existing tests, since they will stop compiling until they are updated. Tests should pin down a few things. openReview always starts unchecked with no sign failure. closeReview clears the same fields. onAgreementToggle sets isAgreementConfirmed. A repeated downloadSignedPdf while downloading is ignored. Selecting the same month while statusLoadJob is non-null does not reset the state.